The QR-code scanning flow on the front page no longer lines up with the APIs around it. The class that turns a scanned code into navigation refers to the scan result, the logger, the local database lookups and the front-page navigation listener by names that do not match what those collaborators offer. The same mismatch runs through the scan handler, the front-page shortcut listeners and the workout scheduling task. The result is code that cannot be built or trusted. Scanning a known activity or workout-plan code should open the right screen, and an unknown code should show the matching error, just as before.

Right now `QrResultSubscriber` receives a `LinkTarget` and sorts it into one of several outcomes. A null target means the code matched no known link, and an id of 0 counts as missing or invalid. Both of those show `unrecognized_qr_code`. An "activity" id that the local database does not know shows `unrecognized_qr_code_activity`. An unknown "plan" id shows `unrecognized_qr_code_workout`. A known plan opens `WorkoutDetail` with `plan_id` and `activitycaldate` in a Bundle. That logic is fine. The trouble is the names it leans on. The scan result is typed as `com.google.zxing.i` and read through `a()`, which is unclear and does not match the zxing result type the scanner hands over. Logging goes through `Logger.e`. The database calls are `getActivityDefinition` and `getWorkoutPlan`. Navigation goes through `showFragment`.

The scanner handler is being moved onto `BarCodeScannerFragment.IResultCallback`, whose `result(Result)` delivers a `com.google.zxing.Result`. The subscriber has to accept that same type, so I am importing `Result` and reading the scanned text with `getText()`. The other calls move to the names the rest of the app now uses: `Logger.error`, `getActivityDefinitionInfo`, `getPlanInfo`, and `switchContent` on the front page's listener. The shortcut listeners and `ScheduleWorkoutTask` switch to `switchContent` as well. I could keep the old names alive behind adapter shims, but that would leave two vocabularies for one thing. Renaming at the call sites is smaller and keeps the flow readable.

The branching must not change. The null check still comes first, because the id-0 check that follows dereferences the target. The id-0 check still logs `scanResult.getText()`. For both existence checks I am assuming that `getActivityDefinitionInfo` and `getPlanInfo` return null for an unknown id, just as the old lookups did. That still needs a look, because if either one throws or returns an empty object instead, the error snackbars would silently stop appearing. The plan navigation keeps its arguments `true, false`. I am assuming `switchContent` reads those flags in the same order `showFragment` did, and that is worth confirming too.

Other places have to follow. `QrCodeScanHandler` needs the new callback interface and has to call `subscribe` on the observable that `QrCodeUtils.resolveQrCode` returns, instead of `a`. `resolveQrCode` itself probably has to accept a `Result` now, and I need to check that. Any other caller of the old database method names or of `showFragment` will have to move as well.

A test should pin down the outcomes. Feed the subscriber a null target, a target with id 0, an "activity" target whose id is missing from the database, and a "plan" target whose id is missing. Each should show its specific error string and navigate nowhere. A known plan should reach `switchContent` with `WorkoutDetail.class`, a Bundle carrying `plan_id` and `activitycaldate`, and the flags `true, false`.